The converters that store lists like PlantingMaterial as text use a `v6.JsonSerializer` class. The rest of this code is built around Gson's TypeToken. The converters should serialize and deserialize with Gson directly, so the whole conversion path uses one library and stored data keeps round-tripping.

Right now PlantingMaterialListConverter builds a Type for List<PlantingMaterial> with Gson's TypeToken. It then hands that type to `new JsonSerializer().fromJson`, and typeToStoredString calls `new JsonSerializer().toJson`. It is unclear what `v6.JsonSerializer` is or what it is doing in this code. I would rather not depend on it to honour a Gson TypeToken. Since TypeToken already comes from Gson, the simplest path is to call `new Gson().fromJson` and `new Gson().toJson` with the same type. That way the generic element type captured past erasure is read by the library that defines it.

The same pattern appears in many sibling converters: PopImage, SoilTypeItem, Yield, CropData, the String lists and others. I'll switch them all together so no converter is left on the old class. It also needs a look whether anything else still imports `v6.JsonSerializer` and whether the Gson dependency is declared. A test should round-trip a list of PlantingMaterial through typeToStoredString and back and get equal elements. It should also check that text stored in the existing format still parses.